Generated Swing code has two ordering problems. The main() that the applet generator writes should reference the class's package, but the package is not yet known when main() is produced, so it comes out empty or wrong. The Javadoc comments in the runtime support methods should carry the header string that the generators set, but that text is also not ready when those methods are written. Both should come out correct in one generation pass, so the generated class compiles and runs without hand edits.

Right now the generation sequence calls generateClassDeclaration(), then generateRuntimeSupport(), then the API-specific generateCode step. If the generator class cannot be loaded, that step shows "Generator missing" and returns. After it comes generateInitializeTail. The package name is worked out much later, in the section that appends to mainBuffer and builds the package declaration that is prepended on save. That section gets the JDT nature, takes the first K_SOURCE package fragment root, uses its segment count as sC, and joins the path segments between the source folder and the file with dots into v4allPackage. It then copies the result into v4allCodeBuffers.packageName.

The first problem is the order of those steps. Applet_Generator writes the package into main() during generateCode, but v4allPackage and codeBuffers.packageName are only filled in afterwards, so main() sees an empty or leftover value. The second problem runs the other way. The runtime support code in the Swing action puts Generator.entryLevelString into its Javadoc lines, and the generators only set that string during generateCode. Because generateRuntimeSupport() currently runs first, it picks up a stale or empty value.

My fix is to reorder the steps and leave the logic alone. I move the whole package computation block to just after generateClassDeclaration() and ahead of generateCode, and I move generateRuntimeSupport() to just after generateCode and ahead of generateInitializeTail. I could instead pass the package into the generators, or patch main() afterwards. Both would need new plumbing through the generator interface or string surgery on the buffers. The computation already only needs the project and v4allFullDestPath, so running it earlier is the smallest change. In the Swing action I also qualify the field as Generator.entryLevelString, so it clearly reads the static value the generators set.

The moved block needs its own try with a catch for CoreException from getNature and getPackageFragmentRoots. The remaining part of the old try still builds the package declaration from v4allPackage, which is now set before it runs. I need to check that v4allFullDestPath is already set at the new, earlier point. If it is null, the join loop throws, the error is logged as #10, and the package stays empty. When the project has no source folder, sC stays 0, so the package starts with the project name. That behaviour is the same as before. The "Generated only now because the package is known only after the source folder lookup" comment that remains is now partly out of date and probably needs rewording. One side effect of the new order: when the generator is missing, the early return now happens before generateRuntimeSupport(), so no runtime support is written. That matches the comment that nothing is written in that case.

Related generator edits go along with this. The Frame and Applet generators now emit getBusinessServices() directly in processInitGuiFacades instead of building the getter name from a class-name variable. The base Generator also reads the toolTipText property. None of these depend on the reorder, but they touch the same generated output, so I check them together.

A test should generate an applet from a file at a path like proj/src/app/ui/Main.v4all. It should confirm that codeBuffers.packageName is "app.ui" before generateCode runs, and that the generated main() uses that package. It should also confirm that the runtime support Javadoc lines contain the same non-empty Generator.entryLevelString value the generator set. Further cases: a project with no source folder, to pin the project-name prefix, and the missing-generator case, to check that it returns without adding runtime support to the buffers.